The presenter behind the watermark-history screen calls the utility library through cryptic single-letter entry points: ToastUtils.s for toasts, and j_2.F and j_2.n for file checks and deletes. Nobody can tell from reading the code what these do, and the rest of the codebase is moving to the library's descriptive names. This file should use the readable toast and file helpers the same way its sibling presenters do. Toasts on save failure, network error and gallery save, and the file check and download in ensureWatermarkFile, must behave as they do today.

Right now ZenroFenPresenter shows every toast through ToastUtils.s. That covers the save-failure message before the Dropbox upload, the failure branch that also calls view.showLoading, the network error after view.showResultList gets an empty list, and both gallery save callbacks. The static ensureWatermarkFile checks for the local file with com.blankj.utilcode.util.j_2.F. If the file is missing, it deletes whatever is at that path with j_2.n and then calls FileApi.downloadFile. The names say nothing about intent, and the other presenters being converted at the same time map the same calls to ToastUtils.showShort, FileUtils.isFileExists and FileUtils.delete. I'm following that mapping so the codebase reads one way.

I could add a local import for FileUtils, but this file already uses fully qualified names for the blankj file helper. I'll keep that form and just swap the class and method names. That avoids any clash with other FileUtils-style classes in the project, such as FileUtils2, which may be imported nearby. The File-taking overload stays for the existence check and the String-taking one for delete, matching the current arguments. Behaviour has to stay identical. An existing file still returns Boolean.TRUE early, and the delete still runs before the download only when the file check fails. None of the callbacks change their ordering with showLoading.

The remaining risk is compile-time. The renamed library methods have to resolve with these exact signatures, and I'll still confirm that in the library version the project depends on. A useful test covers ensureWatermarkFile: with an existing file it returns true and no download happens, and with a missing file the download is attempted at that path. Toast calls are worth a smoke check on the failure branches.